In AdStartupRunnable.run, the popup-interval logic uses two dates named dt1 and dt2. A reader cannot easily tell that one is the current time and the other is the earliest moment the next ad popup is allowed. The comparison that decides whether to show the popup is therefore hard to check. The names should say what each date means. The check, the stored "LastAdvPopupDate" value and the latch handling must behave exactly as they do today.

At the start of run, the method captures the current time as dt1. It then parses "LastAdvPopupDate" from the preference store, falling back to "1900-01-01 00:00:00", into dt2. It shifts dt2 forward by popupIntervalMinutes converted to milliseconds. If dt2 is before dt1, it posts AdPopupRunnable; otherwise it counts down the popup latch. Later, when the ad loaded, it writes df.format(dt1) back as the new last-popup date. dt2 is really "the next allowed popup time" and dt1 is "now", so I rename them to nextPopup and now. That makes the condition read as nextPopup.before(now). I prefer this to rewriting the comparison as an elapsed-time calculation because a rename alone cannot change behaviour. The existing comment already explains the interval rule in these terms.

The rename has to reach every use of the two variables: the declaration of the current time, the parse, the setTime adjustment, the before check and the putString that stores the timestamp. Otherwise the method will not compile. Nothing else changes. The equal-time case still does not show the popup, because before is strict. The int arithmetic in the interval multiplication is left untouched. Tests should confirm three things: a stored date older than the interval triggers the popup, a recent one counts down the latch instead, and the stored value is still the time captured at the start of run.